The FAQ screen and related screens no longer build because several calls name arguments or members the helpers and base classes don't actually declare. They should compile again with unchanged behaviour: the FAQ list still shows its fixed items, and the call button still dials the support number.

In FaqFragment, the call button builds a FragmentPhoneCallHelper and calls makePhoneCall with a named phoneNumberStrResId argument. The RecyclerView setup passes faqItemList to FixedSizeListAdapter as a named items argument. These names probably don't match the real parameter declarations, so the file fails to compile. I could rename the parameters in the helpers to match, but other callers may already use the current names. Passing the arguments by position removes the dependency on names entirely. That is only sound if makePhoneCall takes the string resource as its only or first parameter and the adapter's first constructor parameter is the item list, so I need to check both declarations. I leave setHasFixedSize(true) and the per-tap helper creation unchanged.

The same mismatch appears nearby. In FaqItem, Item(viewResourceId = ...) becomes positional, and setupDropDown needs its actual parameter names, arrowImgView and expandable. ClicksFragment has to extend Hilt_ClicksFragment, override headerBinding as a property, and follow the current shapes of openBrowser, isFiltering, getDates and dpToPx. The main check is that the project compiles. After that, the FAQ list should render, each item should expand and collapse, and the call button should open the dialer with the configured number.